The chart tooltips in CustomChartDrawHelper are supposed to show a shadow axis pointer. The current code sets the "axisPointer" option to a bogus value instead of a { type: "shadow" } object, so the tooltip ignores it. Both charts should get the real map so the shadow pointer appears.

Both tooltip setups in CustomChartDrawHelper pass `new HashMap<String, String>(1).put("type", "shadow")` as the "axisPointer" option. `Map.put` returns the previous value for the key, not the map. On a fresh map that is null, so `addTooltip("axisPointer", null)` is what actually happens, and the shadow pointer is never configured. The same mistake appears in both chart methods: the one that builds the archive bar series and the one that also sets confine and the legend.

I'll pass `Collections.singletonMap("type", "shadow")` in both places. It is a single expression that yields the map itself, and it is immutable, which is fine because the chart only reads the option. A double-brace HashMap or a local variable would also work but add noise. The HashMap import then becomes unused, so I swap it for Collections. A test should check that the tooltip's "axisPointer" value is a map with type "shadow", not null.